The shared game-manager library has been reorganised. The platform service now lives in the common platform package. The extension's entry point exposes the running game through a client interface instead of the old game manager. Views now report a view type instead of a view id. The gameplay recorder still uses the old names, so it no longer builds against the updated library. It should move to the new API and keep recording exactly as it does today: metadata keyed by the current view, level, checksum and view mappings during gameplay, stopping on the configured view, and screen-bounds filtering for text.

Today RIGamePlayRecorder reaches the running game through ExtensionGDX.gameManager in several places. When recording starts, it keys the device metadata container by the current view. On each frame it fetches the current GameViewInterface, bails out when the view is null, and warns and returns when the view's id is 0. It stops recording when the id equals RecorderConfig.stopRecordingViewId. On the gameplay view it records level path, checksum, level info and view changes per frame number. The text-recording path also uses gameManager's screen width and height, scaled by 1.77, with a -200 margin, to drop text drawn far off screen. It also imports PlatformService from the ext_gamemanager package.

The need comes from the library reorganisation. PlatformService now sits in com.taltavik.platform. Other Android classes that used it are getting the same import fix, and one utility is picking up the Debug import from com.taltavik.debug. The accessor on ExtensionGDX is now clientInterface, and GameViewInterface describes a view by getViewType(). Until the recorder follows, the module will not compile.

I am doing a straight rename and not adding a wrapper or compatibility shim that keeps gameManager or getViewId() alive. A shim would hide the new names and leave two ways to reach the same object. The recorder has no reason to keep the old vocabulary. Every call keeps its arguments and its position in the logic, so the recorder's behaviour should stay the same provided clientInterface offers the same methods with the same meaning. Those methods are getCurrentView, getCurrentLevelPath, getLevelChecksum, getLevelInfo, getScreenWidth and getScreenHeight. I still need to confirm that in the library, and especially that getViewType() returns the values RecorderConfig.stopRecordingViewId and gameplayViewId are compared against. If view types are numbered differently from the old ids, the stop and gameplay branches would silently never fire. The comparisons are plain ==, so a changed numbering would not fail the build.

Edge cases carry over unchanged. The null-view early return remains. The 0 check still logs "WARNING: Current view ID is 0." The wording still says "ID", which I can leave for now. The metadata key is built by string concatenation with the view object. It therefore depends on whatever toString the client interface's view returns, so the keys in saved recordings may look different if the concrete view class changed. The level mapping still builds a colon-joined string of path, checksum and info, and bundleMapping is only written when AssetsBundleManager finds a bundle name.

Beyond this file, I need to sweep the rest of the project for remaining references to ExtensionGDX.gameManager, getViewId(), and the old PlatformService package. The other Android classes are already part of the same move. Any tooling that reads recordings and expects view ids in frameCountVsViewMapping should probably be checked too, since those entries now come from getViewType().

A test should pin down four things with a stubbed client interface. A view type of 0 records nothing for that frame. A view type equal to stopRecordingViewId ends recording. On the gameplay view type, a new level path adds one entry to frameCountVsLevelMapping at the current frame number, and a view change adds one to frameCountVsViewMapping. A repeat of the same level or view adds nothing. For text, a position just outside the scaled client-interface screen bounds should be dropped, and one inside should be kept.